When the homework screen is rebuilt, for example after rotation or after the process is restored, it always falls back to the subjects list. Whatever child screen the user had open is lost, and so is the back stack leading to it. The screen should come back where the user left it.

Right now onViewCreated in HomeworkParentFragment calls showSubjectsHomeworkFragment unconditionally. The existing comment assumes the list is always the base child. On a recreate, though, the child FragmentManager has already restored its fragments and back stack into subFragmentContainer. Pushing the list again covers the restored child and probably adds another list entry to the stack. I plan to ask the child manager what sits in subFragmentContainer first. If something is there, I adopt it as currentFragment. Only when the container is empty do I show the list. I prefer this to checking savedInstanceState. The view can be recreated from the back stack without a saved bundle, and the container's contents are what actually matter.

Adopting the restored child departs from the class comment, so I update that comment too. The other parent fragments and host activities need the same guard. Activities should add their parent fragment only when savedInstanceState is null. A test should recreate the screen while a child above the list is open. It should then check that this child is still on screen, that currentFragment points to it, and that one back press returns to the list.